Opening the audiobook section from the main activity currently shows the older library screen. Users should land on the newer audiobook screen instead, so the entry point leads to the current audiobook experience rather than the outdated one.

In MainActivity the audiobook entry point calls hideTabs(), then starts a fragment transaction that replaces R.id.container with a new AudioBookLibraryFragment, adds it to the back stack and commits. The need is simply that this route now opens the newer screen, AudioBookFragment2, which probably already exists in the audiobook package. The smallest fix is to swap the fragment instantiated in that transaction and the matching import. I keep hideTabs(), the null tag, addToBackStack(null) and the commit unchanged, so back navigation works as it does today.

I'm not deleting AudioBookLibraryFragment or rerouting through AudioBookFragment, which stays imported. Other places may still reference the old library fragment, and that needs a look before anything is removed. AudioBookFragment2 has to be constructible with no arguments, since it is created here without a bundle. A test should check that this entry point puts AudioBookFragment2 into the container and that pressing back returns to the previous screen.